On the statistics screen, refreshing the numbers makes them go wrong. The rows from the earlier load stay in place and the new rows are added after them, so the list grows and shows duplicates. On top of that, the refreshed values do not show up. A refresh should show a single, current set of statistics.

Right now getStatics appends its rows to pictureDetailsArray and never clears it, so every refresh stacks a new copy of the rows on top of the old ones. Success then builds a new NumbersAdapter from the whole accumulated array. On the first load it attaches that adapter. On a refresh (swap true) it only calls notifyDataSetChanged on the new adapter, and that adapter was never attached to recyclerView. So the view probably keeps showing the old adapter's data. The fix is to clear pictureDetailsArray at the start of getStatics, and on a refresh to put the new adapter into the view with recyclerView.swapAdapter(mAdapter, false).

I could instead keep one adapter and reset its dataset. But Success already builds a fresh adapter every time, so swapping it in is the smaller change. Clearing at the start covers both the cached-distance path and the recompute path. The doc comments need updating to match. A test should refresh the screen and check that the row count stays the same and the values are current.